When the tutorial screen is recreated, for example after a rotation or a configuration change, the pages do not behave correctly. More than one page can end up showing, and the automatic advance to the next page misbehaves. After recreation, exactly one page should show, and the tutorial should keep advancing normally.

The pager adapter in TutorialActivity keeps its own cache, fragmentsList. getItem fills that cache and returns the fragment stored at each position. After recreation, though, the fragment manager restores the old page fragments by itself. The base adapter's instantiateItem then hands those restored fragments to the pager and never calls getItem. As a result the pager displays one set of fragments while fragmentsList points at fresh ones that are never attached. Any code that goes through the cache to show, hide or advance pages probably acts on the wrong instances, so the stale restored pages stay visible.

I could try to stop the fragment manager from restoring pages. It is simpler to override instantiateItem, take whatever super returns, and store that instance in fragmentsList at its position. Then the cache always matches what is displayed, on a fresh start and after recreation alike. The test should recreate the activity and check that exactly one page is visible, with the expected title. It should then advance the clock and check that the next page shows.